The scanning overlay's code uses misleading names. The field holding the trailing band's vertical extent is called a radius, though nothing about it is circular. It is really the band's height, half the view width, as the comment in the sizing code already says. The two animation update helpers also name their animator parameter with a generic placeholder. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: the band, the line, the gradient and the sizing do not change.

In ScanView, updateSizes sets bandRadius to half the width and sets the line stroke to 1.6% of the width. Its comment already calls that value "the band height". updateUpAnimation and updateDownAnimation then place bandBottom at linePosition plus or minus bandRadius. They build a LinearGradient between linePosition and bandBottom, then invalidate. So the value is used only as a vertical distance between the line and the end of the band. "Radius" suggests a circle or a corner curve and misleads anyone reading the gradient code. The right name is bandHeight. The animator parameter in both helpers is called `it`, which reads like a lambda's implicit parameter even though it is an explicit named parameter. I rename it to animator.

This is a pure rename. I keep the arithmetic exactly as it is: half the width, the plus sign for the upward pass, and the minus sign for the downward pass, where bandBottom ends up above the line. The downward case is worth a careful look so the sign is not flipped by accident while editing. I am not changing the helpers' structure, for example into extension functions or lambdas that would bring back an implicit it, because that goes beyond what the task asks.

The field is private, so its uses should all be inside this class. I still need to search the class for any other reference to bandRadius and to the helpers' parameters. I also want to confirm that nothing reads the old name through reflection or in tests. No behaviour changes, so there is nothing new to test. Any existing check on the band geometry should still pass: for a width of 500, a 250 px band and an 8 px line, with bandBottom on opposite sides of the line in the two directions.